In the adapter's `ModifyWhat` modes (none, member-removal and manager-selection), the adapter is passed into `clicked` and `customView` under the parameter name `context`. In Android code that name reads as an Android `Context`, so `context.presenter`, `context.view` and `context.notifyDataSetChanged()` look wrong at first glance and slow reviewers down. The parameter should carry a name that says it is the adapter, in every mode and in the abstract declarations. Nothing a user sees should change: checkbox visibility, the manager cap, creator protection and removal counting must behave exactly as they do now.

Today each `ModifyWhat` constant overrides two abstract methods, `clicked` and `customView`. Both take the enclosing `ProjectUserListAdapter` as their first argument, named `context`. Through it the modes reach the adapter's `presenter`, `view` and `project` fields and call `notifyDataSetChanged()`. `MEMBER` flips the user's check flag and asks the view to recount removals. `MANAGER` toggles the uid in the presenter and refreshes the list. `customView` hides or disables checkboxes for managers, for the creator, and for non-managers once `getManagers().size()` reaches `ProjectUserPresenter.MAX_MANAGERS`.

The problem is only the name. In an Android project `context` almost always means an `android.content.Context`. A reader who sees `context.presenter.toggleManager(...)` has to stop and check the signature to learn it is the adapter. I want the first argument called `adapter` everywhere it appears, so the body reads as what it does.

I considered other shapes the code suggests. One is passing the presenter, view and project as separate arguments. Another is turning the enum methods into instance methods on the adapter that switch on the mode. Both change signatures and call sites, and they mix a readability fix with a structural one. `MANAGER.clicked` also needs `notifyDataSetChanged()` on the adapter itself, so passing the adapter stays the simplest contract. A plain rename keeps the strategy-enum layout, the method signatures' types, and every call site as they are.

The rename has to be applied consistently. That means the two abstract declarations at the bottom of the enum, plus both overrides in `NONE`, `MEMBER` and `MANAGER`, and every use inside the bodies. Inside `MEMBER` that covers the `getManagers().contains` check and the creator-uid comparison against `getCreateUid()`. Inside `MANAGER` it covers the `isAdmin` lookup, the cap comparison and the creator check. Java arguments are positional, so callers of `clicked` and `customView` are unaffected. I still plan to grep for any subclass-like overrides or Javadoc that mention `context` by name and update them if they exist. No field or local called `adapter` should exist in these method bodies, so nothing is shadowed; I'll confirm that while editing.

There are no behavioral edge cases to introduce, but I want to keep the existing ones intact. In `MANAGER`, when the cap is hit and the user is not already a manager, the box is disabled and `setChecked` is not called. The creator row is always disabled and hidden last, overriding the cap branch. In `MEMBER`, current managers and the creator get a hidden, disabled box. The comments describing these stay as they are, and I leave the logic alone, including the existing Chinese comments.

A test should pin down that behavior is unchanged. Clicking in `MEMBER` flips `isCheck()` and triggers a removal recount. Clicking in `MANAGER` toggles the uid in the presenter and refreshes the list. `customView` in `MANAGER` disables non-manager boxes once the manager set reaches `MAX_MANAGERS`. The creator's box is hidden in both `MEMBER` and `MANAGER`. `NONE` hides the box. Compiling cleanly plus these checks is enough to show the rename is purely cosmetic.